The view binding classes look up their child views through a helper class, `unnamed.ViewFinder`. That helper is not a library dependency, and different binding classes call it by different method names. We want every binding class, starting with the item_recommendation_header binding, to use the standard AndroidX view binding lookup instead. The goal is consistent classes that depend only on the library.

Today `ItemRecommendationHeaderBinding.bind` calls `ViewFinder.find(rootView, id)` for `iv_recommendation_search`, `rv_list` and `tv_title`. Other binding classes call the same helper as `findChildViewById` or `findView`. So the helper's surface is inconsistent, and what it does is unclear. AndroidX already provides `ViewBindings.findChildViewById` in the viewbinding artifact, which this class already imports from for `ViewBinding`. I am switching to it rather than keeping a project-local helper or unifying the helper's method names. That removes the dependency on an unclear class entirely.

The behaviour around each lookup stays the same. Each result is cast to its declared type: a wrong type still throws ClassCastException, as the comment on `rv_list` notes. A null still breaks out of `missingId` with `id` set to the missing view. Every file that imports `unnamed.ViewFinder` needs the same swap, and I still need to check whether anything else uses that class before it can go. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one of these ids fails with an exception naming that id.